In the presentation-destination mapper, one case of the destination `when` names the network-SSID home card by its fully qualified path, while every other destination is referred to through an import. This inconsistency makes the mapping harder to scan. It should read like the surrounding cases, with the mapping behaviour left unchanged.

Today the `when` in `PresentationDestinationMapper` maps both `TalbeNexSettingsPresentationDestination` and `homedestination.HomeCardDestination.NetworkSsid` to `TalbeNexSettingsDestination`. The second branch condition is spelled out with its package prefix, unlike the neighbouring cases. The file already imports several nested members of `homedestination.HomeSectionDestination` under aliases, but it does not import `HomeCardDestination` itself. That is probably why the long form crept in.

I will import `homedestination.HomeCardDestination` next to the other `homedestination` imports and shorten the branch to `HomeCardDestination.NetworkSsid`. I am deliberately not aliasing `NetworkSsid` directly. Keeping the `HomeCardDestination.` qualifier makes it clear where the case comes from. It also avoids confusion with the many `app.presentation.destination.HomeCardPresentationDestination` members imported nearby, which have similar names. Before settling on this, I need to check that no existing import or alias already binds the simple name `HomeCardDestination`, or the new import would clash. Behaviour does not change. An existing or simple test that mapping `HomeCardDestination.NetworkSsid` still yields `TalbeNexSettingsDestination` is enough to pin it down.